The mapping from a stored flavor map record to the domain flavor map model uses the old property names for the flavor lookup and the training flavors. The model's fields are being renamed, so this mapping has to set the new names or the project will not compile.

The conversion in FlavorMapWithFlavorRecord builds the domain flavor map from the record. It copies version, createdAt and updatedAt across. It passes the map of all flavors as `flavors` and the training list, taken from FlavorMapsRemoteMockSource.getTrainingFlavors for the record's id, as `training`. The domain class is probably getting clearer names, `flavorMap` and `trainingFlavors`. Once that happens, the named arguments here no longer match and the build fails. The values themselves are right, so I only rename the parameter labels. I keep allFlavorsObjectMap and the mock-source call exactly as they are.

Other places probably construct or read these fields as well: remote mappers, UI code and tests. Each of them needs the same rename, and I'll search for them. I'm not touching the id, version or timestamp fields. A test should convert a record that has flavors and check two things: the new `flavorMap` holds the expected entries, and `trainingFlavors` equals what getTrainingFlavors returns for that id.